Tab2Frament requests the all-files storage permission in two places, and both write the permission name as a hand-typed string literal. A typo there would fail silently. Both requests should use the platform's typed permission reference so the compiler checks the name.

Tab2Frament asks for storage access twice. One request is in the initial load path and the other wraps downloadImage(url) in its onGranted callback. Each passes the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" to the permission helper. The value is correct today, but nothing checks it at compile time. If the text drifts or gets copied wrong, the request would probably just never be granted and give no clear error.

I'll import android.Manifest and pass Manifest.permission.MANAGE_EXTERNAL_STORAGE at both call sites. It resolves to the same string, so the runtime behaviour and the callbacks stay unchanged. I'm choosing the framework constant over a private constant in the fragment because it is the canonical name and lint understands it. One caveat is that this field needs a compile SDK new enough to define it, so I still need to check the build configuration. A test or manual check should confirm that both paths still request that same permission and that a grant still triggers the download.